Several integration test classes each carry their own copy of two long procedures: registering an inventory server through the server dialog's text import, and running an immediate take. The take means starting the collect step, polling it, finding the server's id in the server list, writing catalog.ini files into the webapp's Database folder and polling the reflect step. The copies have already drifted apart, for example in how the server file is uploaded. I want each procedure written once in the shared browser helper, so tests state only which server and which PC inventories they need.

Today AcquisitionIT has a private addServer that walks the server dialog: reference, input, import input, a text import via upload, confirm and submit. It asserts the server name after the import and after confirm, and DONE after submit. Its directTake test then runs the whole take inline. It starts the collect step and polls DIRECT_TAKE_PADC_EXEC_EVENT up to 40 times while the page shows COLLECTING, and expects SYSTEM_ERR. It reads server_receive.txt as Windows-31J to find the id whose path starts with the server's UNC prefix, and writes two catalog.ini files in Shift_JIS under office/a and office/b. Finally it polls the reflect step up to 60 times while REFLECTING and expects REFLECTED. AnalysisIT and LedgerSettingsIT repeat almost the same code with their own copies of the constants and imports.

The copies differ in small ways that matter. AnalysisIT uploads the server list as a file named servers.txt. AcquisitionIT and LedgerSettingsIT send it the way a browser sends a .txt file, through the text-field path: an empty dummy file plus a serverFile field. The comment in AcquisitionIT explains why the program reads a text/plain part like a text field. LedgerSettingsIT also skips some of the assertions. I settle on the text-field form, which matches what a browser really sends, and keep all of AcquisitionIT's checks.

Browser is the natural home, because every step is a post or upload on one session. I add addServer(name) there with the same posts and assertions. I also add a take method that gets the server name and then pairs of office folder name and catalog text. It runs the collect step, finds the id in server_receive.txt, writes each catalog under that id's office folder in Shift_JIS, and runs the reflect step. Browser needs the JUnit assert imports and the java.io reader and writer imports that the test classes drop. The take method asserts that the id is found and that the reflect step ends with REFLECTED. It returns the collect step's last page, because directTake still checks that this page shows SYSTEM_ERR, where the collect step stops at the transfer tool.

A plain static helper class would also work. But the session cookie lives in Browser, and the tests already call b.post everywhere, so methods on Browser read best. The catalog builder in AcquisitionIT now only returns the text. The writing and the encoding move into take, so every caller gets the same bytes and the same folder layout.

Edge cases to watch. The match on "\\\\" + name + "\\" must keep the trailing backslash, so one server name that is a prefix of another does not pick the wrong id. The last matching line wins, as before. The webapp path target/prideza and the encodings, Windows-31J for reading and Shift_JIS for writing, must stay exactly the same. The poll limits of 40 and 60 stay as they are. AnalysisIT passes its PC name as the folder name and takes twice against one server. take must work when it is called more than once for the same server.

What else changes: AnalysisIT and LedgerSettingsIT call the new methods and lose their constants, loops and the POI and I/O imports. Those move into Browser along with a download helper for file answers. AcquisitionIT drops COLLECTING, REFLECTING, REFLECTED, WEBAPP and the java.io imports except File. The tests that pin this down are the existing ones. serverPaths, connectTest, timing, regularTake and directTake should still pass. directTake's os_info check should prove that both catalogs were reflected through the shared path.